When a viewer fast-forwards past the end of a short lesson video, the play-complete screen should appear once. Today the seek-past-end path probably triggers completion more than once. Choosing to go back from the completion screen should then land on the course detail page, not on another copy. This path needs a regression test alongside the existing natural-completion test in PlayTest.

The existing test in PlayTest already covers the natural end of playback. It checks that the completion screen's intent carries the video title and the SyncCourseProgress id, and that "下一课时：借贷记账法" appears. Then RIGHT and ENTER bring back CourseDetailActivity_TV. Nothing covers a user seeking with RIGHT beyond the duration. That likely reaches completion by a second route, the seek overshoot, in addition to the player's own completion callback. The result would be two PlayCompleteActivity instances stacked, so leaving one reveals the other. The fix belongs in the player code, which I still need to look at: completion should be dispatched at most once per playback, rather than suppressing one of the two callers.

The test registers a 10000 ms media entry for 100101.flv so that one RIGHT seek certainly overshoots. It then opens detail 1001, presses ENTER to play and RIGHT to seek, and asserts PlayCompleteActivity is on top. RIGHT and ENTER must then lead to CourseDetailActivity_TV, and that proves only one completion screen was opened. The PlayerActivity import in this file is unused, so I drop it.